The Unit fields that battle code leans on have names that say the wrong thing, and that makes the battle logic hard to follow and easy to break. `level` is the unit's record id, used to index the level table and as a member lookup key, not its level. `acted` means the unit is down at zero HP. `dirty` means it fled. `abilities` is the enemy drop table. `exp` is the position in the unit's scripted skill list. Rename these so that each name says what the field holds. Battle behaviour and save data must not change.

Today the battle scene decides who can be picked, who is next, and who counts for rewards by testing `unit.acted` and `unit.dirty`. When I trace where they are set, `acted` becomes true only when a target's HP stat, `getStat(3, 0)`, hits zero, and it is cleared by a revive-type skill in `applyGrowth` and in the stat-change code. `dirty` becomes true only when an enemy flees, either through the random check against `getBoostedStat(13)` in battle type 1 or through a scripted skill id of -1. In practice these are "knocked out" and "ran away", and the filters in `collectUnits`, `selectAction`, the turn-order loop and the alive/leftCount sync all read that way.

The other names mislead even more. `Unit.level` is filled from the constructor's `recordId` argument. It indexes `Constants.levelTable[level - 1]`, is passed to `applyReward` and `learnSkill`, and is the key `GameCanvas.getMember` matches on. The real level comes from `getStat(0, 0)`, so `levelTable[unit.level - 1]` sitting next to `curLevel = unit.getStat(0, 0)` reads like a bug when it isn't one. `abilities` is copied from the unit template. The reward loop walks it in pairs of item id and percent chance, and the comment above that loop already calls it a drop table. `exp` is not experience, which is also in `getStat(1, 0)`. It is a cursor into `skillIds`: it is read to pick the next skill, moved forward by the random-jump range, and wrapped modulo `skillIds.length`. I'll use `recordId`, `knockedOut`, `ranAway`, `drops` and `skillCursor`.

I am doing a plain rename across every user and not adding accessor methods or turning the two booleans into a single state enum. A three-state status looks tempting, but the code tests the two flags separately and in combinations, for example `knockedOut || ranAway` when marking units not alive, and revive clears only `knockedOut`. Merging them would change logic, and this task must keep logic as it is. In `BattleScene` I also rename the `acted` parameters of `collectUnits` and `selectAction` to `knockedOut`, because callers pass it to choose between living units and downed ones, for example when choosing revive targets.

Persistence is the main thing to watch. `Unit.save` writes the boolean and `load` reads it back. `SaveManager` writes the old `level` value as an int before each unit. Field names are not written into the stream, so I only rename the reads and writes and keep their order and types. Old saves should still load. `ranAway` and `skillCursor` are not written in the save code I'm touching, which matches their battle-only use. `ranAway` is reset to false when a unit joins the scene.

Other files use these fields as well: `SpriteAnimator` draws the downed tile for enemies, `CardScreen` filters the party and greys out skills, `GameCanvas.getMember` does its lookup, `GameData` fills the drops array when it parses unit templates, and `BattleTest` checks revive. All of these need the same renames. I should run a search for any leftover `.level`, `.acted`, `.dirty`, `.abilities` or `.exp` on Unit to make sure nothing else still uses the old names. There may be more callers than the ones I have listed.

For tests, the existing revive test should keep passing with `knockedOut` set before and cleared after `applyGrowth`. That is the behaviour to pin down. I'd also like a test that saves a party member whose `knockedOut` is true and loads it back, to confirm the flag survives. A third test could run the skill script of an enemy with a negative jump entry and check that `skillCursor` advances and wraps as before.